The gift loader builds its Fresco controller with opaque calls like com.facebook.j0.b.a.c.g(), builder.A(...) and a cast to e_2. Nobody can tell what they do, and they break whenever the Fresco dependency moves. Gift image loading should use Fresco's normal public API and behave exactly as it does now.

Right now GiftLoader gets a builder from com.facebook.j0.b.a.c.g() and attaches a GiftImageListener through builder.A(...). It then casts to e_2 to set the uri and calls build(). What comes back is an opaque com.facebook.j0.d.a. That gets handed to nobleGiftView for ids 48 and 50, and probably to webpGiftView for the rest. None of these names says what it does, and the cast is fragile. I want Fresco.newDraweeControllerBuilder().setUri(uri).setControllerListener(...).build(), typed as a DraweeController.

This can't be done in GiftLoader alone. GiftImageListener has to extend BaseControllerListener<ImageInfo> and override onFailure and onFinalImageSet, or setControllerListener won't accept it. BigGiftPanel reads controllers through d() today, so it needs getAnimatable() instead. Its SVGA calls need their named forms as well. The cache clear in AppSettingsActivity moves to Fresco.getImagePipeline().clearCaches(). A test should pin down that the animation starts when the final image is set, that finishRunnable fires after the scheduled delay, and that ids 48 and 50 still go to nobleGiftView with no sound.